Work ticket handling has several rough edges. Terminating a ticket that never had a workflow process started fails, because the code still tries to delete a process instance with an empty id. Exporting a ticket whose member-change records lack a names value produces a broken or failing document. When a ticket's work content contains slashes, the generated Excel/PDF lands in the wrong path or fails. Failures in building or uploading the workbook are only printed, so the export carries on and later fails obscurely. Termination and export should work in these cases, and real failures should give a clear error.

Today the termination path sets the ticket status to TERMINATION and then returns early only when the ticket is OFFLINE. Every other case goes on to flowClient.delProcessInstanceById with entity.getProcessInstanceId(). A ticket that never got a process started has no instance id, so that remote call is pointless and probably fails, turning a successful local update into an error. I'll widen the early return so it also fires when Func.isEmpty on the process instance id is true, and returns R.status(flag) just as the offline case does. That's simpler than guarding inside the flow client and keeps the decision here.

In the export, the member-change summary calls concat on mc.getChangeMembersName(). String.concat throws on a null argument, so one change record without names breaks the whole export. Wrapping it in Func.toStr keeps the join going. I expect that yields an empty string for null, but it's worth confirming. The createUserName line and the date formatting stay as they are. DateUtil.format on a null createTime may be its own concern, but I'm leaving it alone.

The file names for the xlsx and pdf come straight from getWorkContent(). Work content is free text, so a "/" or "\" in it becomes a path separator once joined with xlsSavePath or pdfSavePath. Both upload and convertPdf then point at a directory that doesn't exist. I'll add a small private static safeFileName helper that replaces both separators with underscores and use it at all three places. The upload name and the convertPdf names must match exactly, or the converter won't find the workbook. I'm using String.valueOf, which turns a null work content into the text "null" instead of throwing. That isn't pretty, but it matches the old concatenation, which also produced "null". I'm not going after every character that is illegal on Windows. Separators are what actually redirect the path.

The two try/catch blocks around ExcelUtil.getWorkbook and ExcelUtil.upload currently swallow exceptions. When the first one fails, workbook stays null and upload fails next; that failure is swallowed too, and convertPdf then runs against a missing file. I'll keep the printStackTrace and throw a ServiceException("生成工作票文件失败") from each catch, so the caller sees one clear message. ServiceException may need an import if the file doesn't already have one.

Tests should cover three cases. First, terminating a non-offline ticket with an empty processInstanceId returns success and never calls flowClient. Second, exporting with a member change whose name is null doesn't throw. Third, a work content such as "A/B\C" produces files named "A_B_C.xlsx" and "A_B_C.pdf" in the configured directories. A forced failure in workbook generation should also surface as the ServiceException rather than a later file-not-found.